ViewInfoStore does not build against the Android support library the app uses. It refers to collection, pool and item-animator types, and calls methods on them, by short names that are unclear and do not match the library's public API. The class sits on RecyclerView's animation path, and the sibling adapters use similar names, so the video lists cannot compile. Please make the class use the support library's real map, long-keyed sparse array, object pool and ItemHolderInfo types under their published names. Its behaviour for recording, popping and processing view holders must stay exactly as it is.

Today ViewInfoStore keeps its per-holder records in a field typed `fx<RecyclerView.ViewHolder, InfoRecord>` and its changed holders in a `gc<RecyclerView.ViewHolder>`. InfoRecord pools through `gh.a` and `gh.b`. Every animator payload is a `RecyclerView.e.c`. The calls on these are single letters: `entries.a(holder)`, `entries.c(index)`, `entries.d(index)`, `changedHolders.b(key, holder)`, `changedHolders.a(key)`, `pool.a()`. None of these names resolve against the support library, so the file cannot compile. The neighbouring adapter has the same problem with calls like `recyclerView.a(...)` and `layoutManager.E()`.

The usage tells me what each type must be. `entries` is looked up by holder, scanned by index, and has `get`, `size` and `clear`, so it is an `ArrayMap`. `changedHolders` is keyed by a long from `addChangedHolder`, so it is a `LongSparseArray`. The pool is built with a capacity of 20 and then acquired and released, so it is `Pools.Pool`, backed by a `Pools.SimplePool`. The payload type is `RecyclerView.ItemAnimator.ItemHolderInfo`. I could declare local wrapper types carrying the odd names, but that would hide the real API and fight every other class that talks to RecyclerView. The clean fix is to import the three support-library classes and use their published method names.

The mapping has to be exact, because the short names are overloaded. On `changedHolders`, `a(key)` with a long is a lookup, while `a(i)` with an int inside `removeViewHolder` is a removal by index. The first becomes `get` and the second `removeAt`. `b()` is `size`, `c(i)` is `valueAt`, `b(key, holder)` is `put`, and `c()` is `clear`. On `entries`, `a` is `indexOfKey`, `b` is `keyAt`, `c` is `valueAt`, and `d` is `removeAt`. `process` uses the value that `removeAt` returns, while `popInfo` ignores it. On the pool, the no-argument `a()` is `acquire` and `a(record)` is `release`. Mixing up the int and long overloads would compile and then quietly remove the wrong entry, so I check each call against its argument type.

Behaviour must stay the same. `popInfo` still clears the flag bit and returns preInfo for PRE or postInfo for DISAPPEARED. It drops and recycles the record only when neither PRE nor DISAPPEARED is left. A second pop for the same flag still returns null. `process` still walks from the end and removes as it goes, which is safe with `ArrayMap.removeAt` because the indices below stay valid. `removeViewHolder` still compares by reference, iterates backwards and stops after one removal. `drainPool` still loops until `acquire` returns null.

The public surface changes in one place that matters. The `ProcessCallback` methods and the add and pop methods now take and return `ItemHolderInfo`. Whatever implements that callback, probably inside RecyclerView, and every caller of `addToPreLayout`, `addToPostLayout` and `addToDisappeared` needs a look to confirm it uses the same type. The adapters also need their scroll-listener and layout-manager calls renamed, which is ongoing alongside this.

A test should pin down the behaviour the renaming could break. It should check that `getChangedHolder` returns the holder stored under that long key and null for an unknown key. It should check that `removeViewHolder` removes only one matching changed-holder entry. Popping PRE twice should give the info and then null. A record with both PRE and DISAPPEARED should survive the first pop and be gone after the second. `process` should hand each record to the right callback and leave `entries` empty.